Text styles are looked up several inconsistent ways across the Compose UI. Some call sites go through `Typography.paragraph(Cloud9Theme.typography)`, others through `Typography.paragraphSmall()` with no argument, `Typography.typography.label()`, or a freshly built `Typography().label`. This is noisy and easy to get wrong, and some forms may not follow the active theme. Every text style should be read the same way, as a property of the current theme's typography, so screens consistently follow the theme.

In the migration prompt screen, `ForcedMigrationContent`, `NudgeMigrationContent` and `BulletRow` all get their paragraph style by calling `Typography.paragraph(Cloud9Theme.typography)`. That passes the theme's typography into a helper on `Typography`, which makes every use site long and repeats the theme lookup. I plan to read the style as `Cloud9Theme.typography.paragraph` instead. That probably means `paragraph` (and `headline`, `label`, `paragraphSmall` and so on) are exposed as extension properties in `app.theme`, since the call sites import `app.theme.paragraph` and `app.theme.headline` by name. Here I drop the `app.theme.Typography` import and add those two imports. Whether `headline` is actually used further down this file is something I still need to check, so an unused import doesn't slip in.

The same rewrite goes everywhere a `Typography` helper is used. That includes the no-argument forms like `Typography.paragraphSmall()` and the odd `Typography().label`, which builds a fresh instance and probably ignores the active theme. The BulletRow comment about the bullet being a separate Text still applies, because only the style source changes. A test should check that these texts resolve to the same `TextStyle` the theme provides. A screenshot test of the migration prompt would confirm nothing changes visually.